The overlay permission check compares the SDK level against bare numbers (19, 23, 26) and the app-op result against a bare 0. A reader has to remember which Android releases and which op mode those numbers mean, and the same habit runs through other screens. Rewrite these checks so the intent shows plainly, without changing behaviour on any API level.

Today `isOverlayPermissionGranted` returns true below API 19 without checking. On 19–22 it reads the op through reflection and returns false on any exception or non-allowed mode. On 26 and up it grants when `Settings.canDrawOverlays` is true or `checkOpNoThrow` yields 0. The numbers are correct but opaque. A reader has to know that 19 is KitKat, 23 is Marshmallow, 26 is Oreo, and that 0 is `AppOpsManager.MODE_ALLOWED`. I am swapping each literal for its named `Build.VERSION_CODES` or `AppOpsManager` constant. Those constants resolve to the same integers at compile time, so every comparison keeps its exact operator and bound. That includes the `<` versus `>=` edges at 19, 23 and 26, and whatever the code does on 23–25 between the branches stays untouched.

I am not restructuring the branches, and I am not replacing the reflection path, because the aim is readability with identical results. The same cleanup applies in other classes: SDK checks in the loading, web view, main activity and expandable-text code, plus a raw intent flag and a raw `-1` result code that should become `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Activity.RESULT_OK`. A test should pin the overlay result at API levels 18, 19, 22, 23 and 26, with the op mode both allowed and not allowed, and confirm the answers do not change.